The payment-failure screen sets up its top bar through single-letter calls and fields whose meaning is unclear, so it is hard to tell which control the back handler is attached to. The top bar API is moving to descriptive names; this screen should use them, with the same title, visible items and back behaviour as today.

In initViews the screen gets its top bar business from MiaoBarFactory.a. It calls a(true, false, false, false, false) to show only the first item and b("交易结果") for the title. It attaches finish() to whatever tBarBusiness.b.f() returns. None of this says what it does. Some sibling activities go through c.a() and others through b.f() to reach the same back control, which is exactly the confusion this change should end.

Since the bar API is being renamed, I map each call to its descriptive counterpart: createTopBarBusiness, setTopBarItemVisible, setTitle, and rView.getLeftBtn() for the back button. I keep the arguments and the click handler as they are. Whether the descriptive names already exist on BaseTopBarBusiness and MiaoBarFactory still needs a look. The other activities that use the bar have to switch at the same time, or the build breaks. A test should check that the title reads 交易结果, that only the left item is visible, and that tapping the left button finishes the activity.